Dialog fragments built on our shared dialog base offer less than our other fragment bases. They keep no attached context that subclasses or shared code can read, and they give no simple hook for when the dialog comes on or leaves the screen. Screens being moved onto this base, or sharing code with fragments, need both so they behave consistently.

BaseDialogFragment extends RxDialogFragment, inflates a layout and adjusts window attributes through onWindowAttributesChanged. It holds no context field, so Kotlin code elsewhere that reads mContext, as SeaTurtlePreviewFragment now does, would not compile against a dialog. It also has no resume/pause hook of its own. I will store the context in onAttach in a public mContext, documented as null before onAttach. I am not relying on getContext(), because the field matches the name other bases probably use, and that is what lets shared code compile unchanged. The catch is that mContext is never cleared, so after detach it still points at the old context. Callers should use it only while the fragment is attached.

For visibility, I override onResume and onPause to call markResumed and markPaused after super. Both are empty by default, so current subclasses keep their behaviour. A test should check that mContext is set after attach, and that each hook fires once per resume and once per pause.